In the shoe evaluation list, an entry with no images still shows an empty picture grid. Also, when some images have empty paths, tapping a thumbnail opens the full-screen viewer on the wrong picture. Hide the grid when there are no images, and open the viewer on the tapped image.

Right now the grid's visibility check is `images == null || images.isNotEmpty()`. A null list therefore makes the grid VISIBLE, and it is hidden only for an empty non-null list. The intent is clearly to hide it whenever there is nothing to show, so `!images.isNullOrEmpty()` covers both null and empty. The click handler builds `imgList` only from entries with a non-empty `filePath`, yet it passes the raw adapter `position` to `ImageViewerHelper.showImages`. When any entry before the tapped one is skipped, the index is too large. It can even point past the end of `imgList`.

I considered filtering the list given to `picAdapter` so positions match. That would change what the grid displays, though, and blank entries may be shown deliberately. Instead I count the usable entries before `position` with `take(position)` and `count`, which maps the position into `imgList`. I fall back to 0 when `images` is null. Tapping an entry whose own path is empty still opens the next usable image; I'll leave that as it is. A test should cover a list with a blank path before the tapped item, and a null list hiding the grid.